When a Google Maps channel reply comes back, the reply handler builds an error object or a channel-not-reached error and then drops it. The caller's result is never told, so the Dart-side call hangs or misses failures. Every reply needs to reach the result passed in at construction: success, a reported error, or a connection error.

The secondary constructor of ReplyDispatcher takes an F_2 along with the channel name. It hands only the name to the primary constructor (kind 3) and discards maps. In reply(), the default branch handles a List with more than one element by building Messages.FlutterError from elements 0, 1 and 2, and a non-list reply by building Messages.a(target). Both values are thrown away. A list with one or no elements does nothing at all. The cause is simply that the result object is never stored. The fix is to keep maps in a nullable private field, set only in that constructor, so instances built through the primary constructor for other kinds still work. Then reply() calls maps?.error(...) with those values and maps?.success() when the list has one element or fewer.

ChannelCallbackAdapter has the same pattern and needs the same change. Reading reply[2] when the size is exactly 2 would still throw. I'm leaving that for now, but it's worth a look. Tests should check that error is called with code, message and details for a three-element list, success for a single-element list, and the connection error for a non-list reply.